The class in zaltavik.ui that asks for media permissions is named PermissionUtils. It is an instance you construct and hold, not a static utility bag, so the name misleads readers. Rename it to PermissionHelper across the project, including StickerEditActivity and the tests. Behaviour must stay exactly the same, so every screen that requests permissions keeps working.

StickerEditActivity imports zaltavik.ui.PermissionUtils and declares a lateinit field permissionUtils of that type. In initViews, right after the signature check passes, it sets that field to PermissionUtils(this). The class is really an object bound to an activity or fragment that requests permissions and then runs a callback. MainActivity, GalleryFragment, FeedbackActivity and StickerManageActivity all hold one the same way. "Utils" suggests static helpers, which is misleading, so PermissionHelper fits better. The members in use, requestPermission, the static hasPermission and the permissions array, keep their names.

This is a pure rename, so each use site only needs its import, type references, constructor calls and static member references updated. I keep the field name permissionUtils here. The test sets it by reflection under that name, and MainActivity's field of the same name is read from PermissionResultCallback. Renaming the fields too would widen the change for no gain. The remaining references, including PermissionResultCallback and StickerEditActivityTest, need the same update. A project-wide search for PermissionUtils should come back empty. The existing Robolectric test should pin this down: it grants PermissionHelper.permissions and injects a new PermissionHelper(editor), and it should still pass.